The refer-and-earn screen no longer compiles. The shared pieces it relies on have changed their public signatures. The composable now takes different parameter names for the title, subtitle, link URL, share actions, terms action and back action. The view model's error stream is now exposed through a call rather than a property. The error dialog helper names its dismiss-button text differently. The fragment needs to be brought in line with these signatures so it builds again. The screen should look and behave exactly as before.

The fragment builds `ReferAndEarnView` with named arguments that no longer match what the composable expects: `referralTitle`, `referralSubTitle`, `referralUrl`, `shareInviteOnClick`, `shareCodeOnClick`, `termOfConditionOnClick` and `onBackPressed`. It reads `viewModel.isErrorMsg` as a property. It passes `negativeButtonText` to the error dialog call. Since only this file needs touching, those shared APIs are probably already in their new shape. The failure is a compile break, not a behaviour bug.

I'll rename each argument to what the view now declares: `referEarnTitle`, `referEarnSubTitle`, `referralLinkUrl`, `shareLinkOnClick`, `shareQROnClick`, `termAndConditionOnClick` and `backOnClickAction`. The values stay the same. The share-link action still fires `SHARE_INVITE`, the QR action fires `SHARE_CODE`, terms fires `TERM_OF_CONDITION`, and back still calls `activity?.onBackPressed()`. `referralLinkText` and `faqOnClick` keep their names.

Next I'll switch the observer to `viewModel.isErrorMsg()`. The observer body is unchanged: it hides the progress bar and shows the error dialog. The dialog's go-back label moves to the `dismiss` parameter, still using `R.string.go_back_text`. I'm keeping the fragment-side enum names as they are, because renaming them would reach into click handling and analytics for no gain.

The mapping is the main risk. Mixing up share-link and share-QR would compile but send the wrong action, so I'll double-check the pairing. Worth confirming too that `isErrorMsg()` returns a LiveData of the same element type, so `it.message` still resolves. A UI test should pin down that tapping each share button sends the expected action and that the error dialog's dismiss label reads the go-back string.